The key codes the keyboard layout and gesture handler look up are written as raw numbers: decimal casts like (char) 259, hex values, and bare -1 or 32. Readers cannot tell which Vietnamese letters or keys they mean. The codes should be readable at a glance, with behaviour unchanged.

The knownCodes table in KeyboardLayout mixes readable entries with opaque ones. Letters appear as character literals, and shift and mode change use Keyboard constants. The Vietnamese letters and the bullet are written as casts like (char) 259, (char) 226 and (char) 8226, or as hex casts like (char) 0x111. In GestureInputHandler, isTouchInside is called with -1 for the shift region and 32 for space. I want each code to say what it is without changing its value. I'll use Unicode escapes such as '\u0103', '\u00e2' and '\u2022', since they match the standard code points.

I'm choosing escapes over pasting the glyphs so the file stays pure ASCII and source encoding can't affect the values. Each escape has to be checked against its old number: 259 is 0x103, 226 is 0xE2, 234 is 0xEA, 244 is 0xF4, and 8226 is 0x2022.

In the gesture handler I'll swap -1 for Keyboard.KEYCODE_SHIFT, which needs the import, and 32 for ' '. I'll also reword the shift comment so it no longer refers to code -1. A test should confirm the table's int values and the shift/space hit checks behave exactly as before.